Page-view events report an unreliable previous screen: each screen fills that field from a different unrelated application field, so the analytics show wrong navigation paths. Every page view, including sign-up, should report the screen that was actually viewed just before it.

Right now the sign-up page view passes `BeymenApplication.unused` as its last argument, the previous-screen slot. Other screens fill the same slot from equally unrelated fields, such as `gmailAdress`, `sortValues`, `beymenClassName` or `unusedName`. Nothing ties these values to navigation, so the previous screen reported in analytics is noise. My fix is one application-wide `pageViewSource`. The Firebase and HMS analytics set it to the screen name right after logging a `screen_view`. Every page view reads it as its previous screen. I prefer this to having each caller pass its own source, because the callers clearly don't track that reliably.

In `SignUpActivity` I pass `pageViewSource` into the page-view model. I also call `hashWithSHA256` on the email as a plain function rather than the extension form; whether the extension form is still available needs a look. Order matters here. The model reads `pageViewSource` before the send updates it, so the value it gets is the screen before this one. On the very first view it is probably empty or null.

A test should check three things. After a page view for screen A, the next page view reports A as its previous screen. The sign-up page view carries that value. The hashed email passed to `sendUserRegister` equals the SHA-256 of the email.